The youth-mode result callback still uses the old handler field `module` and the old message helper `MessageUtils`, while the passport pages around it now use `page` and the `account.dialog` helpers. It needs to move to the current names so the callback matches its neighbours and builds against them. How the flow behaves should stay the same.

On the success branch, YouthModeResultCallback reads a youth token from the response's "data" field. It dismisses loading and routes to the "iqiyi://router/youth_model_set" page with type 4 and the token. Then it finishes the current activity, so the page does not stay underneath the settings page. On the other branch it dismisses loading and shows the message. Every step reaches the activity through `handler.module.activity`, and the message goes through `MessageUtils.show`. Related callbacks are moving to `page.activity` and `dismissLoading`, and to dialog helpers in `account.dialog` such as `ToastHelper`. This file should follow.

I'll rename the access path to `handler.page.activity` everywhere and show the error with `ToastHelper.showDismissDialog`, keeping the same arguments: activity, msg and a null listener. The import changes to match. The order matters: start, then finish, and dismiss before showing the message. That order must be kept. I still need to check that the handler type really exposes `page`. A test should confirm that success launches the settings page with the token and finishes the activity, and that failure dismisses loading and shows the message.